The shared Logger carries two extra one-letter methods, b and h. They behave the same as d and i, one logging at debug level and the other at info level. Callers in the children backup plugin and its utility class mix these unclear aliases with the readable names, so a reader cannot tell the log level from the call. The logger should offer only the clear names for debug and info logging. Every existing message should keep its text and its level.

At present Logger.b and Logger.d both forward to debug, and Logger.h and Logger.i both forward to info. ChildrenBackupPlugin uses b for its lifecycle messages in onPrepare, onPause, onCancel, onContinue, onDestroy and onPreview, and uses h for the androidVersion/osVersion line in onBackup. ChildrenBackupUtils uses b and h the same way in writeBackupState and readBackupState. The behaviour is correct. The only problem is readability: b and h say nothing about severity, and the Logger class comment even lists them among the names it supports.

I plan to delete b and h from Logger and move each caller to the alias that has the same level, so b becomes d and h becomes i. I considered keeping the aliases and marking them deprecated. That would leave two spellings for the same call, which is the confusion I am trying to remove. I also considered switching the callers to debug and info directly, but d and i are the names the rest of the tree already uses. This way no message text changes, and no level changes either. The "no data." and "read data error." lines stay at info, and the tag/value dumps stay at debug. I also have to update the Logger javadoc so it stops listing b and h.

Removing public methods breaks any caller I miss. Before deleting them I still need to search the whole project, Kotlin included, for remaining uses of Logger.b and Logger.h. The compiler then acts as the real check. No behaviour test is needed. At most, a simple check could confirm that d still routes to debug and i still routes to info.